The generated view-model factories for reporting a problem and for reporting an abandoned bike rely on unclear, unrelated types. Their overloaded create method accepts deferred.Lazy handles and converts them through a helper in a measurement package. The class also implements a Provider type from an unfamiliar package. These factories should depend only on the dependency-injection framework's own provider types. Callers holding standard javax.inject providers should be able to build the factory directly. This keeps the factories consistent with the rest of the app's injection setup.

Right now ReportProblemViewModel_Factory implements providers.Provider. Its overloaded create accepts four deferred.Lazy handles: problems use case, submit use case, navigator and text bar host. Each handle goes through F1_2.i, imported from com.google.android.gms.internal.measurement, before reaching the constructor. The get method unwraps the four stored providers and calls newInstance. The trouble is the dependencies. A factory for injection has no business reaching into a measurement package for a conversion helper, and F1_2.i says nothing about what it does. The Lazy-typed overload also does not match what callers of a Dagger factory normally hold, which is javax.inject.Provider.

I'll make the class implement dagger.internal.Provider. The overload will take javax.inject.Provider parameters and adapt each one with Providers.asDaggerProvider, keeping the same constructor order. That way the stored fields are still Dagger Provider instances, which is what get relies on. I could instead keep the Lazy signature and just swap the helper. But a Lazy is not a provider: it memoises a single value, while a provider may hand out a fresh one each call. Accepting javax.inject.Provider states the real contract. The get body, the other create overload and newInstance do not change.

The same rewrite applies to ReportAbandonedBikeViewModel_Factory and to the wallet and Warsaw card factories. In the wallet and Warsaw card factories, the Lazy import also goes away. The rest of the project probably has more callers of these create overloads passing Lazy values, and those still need a look. A test should build each factory from javax.inject providers and check that get returns a view model built from those providers' values in the right argument order.